The callable-backed single source used throughout the app, currently `wk.k_2`, has an opaque name and lives in an unclear package. Every call site reads like noise. It should have a descriptive name and a sensible home so that readers can tell what these pipelines start from, with no change in behaviour.

Today `PublicationIdMapper` builds its source observer by wrapping a `CatalogProductLoader` in `new k_2<>(productLoader, 1)`. It then switches schedulers with `.q(fl.a_2.b)` and attaches a `SubscriptionCallback` via `.j(...)`. The class `k_2` takes a callable-like task plus an int flag and yields a single-style source. Nothing about `wk.k_2` tells a reader that. The same opaque reference shows up in many places: feed loaders, `AdManager`, `HotspotManager`, the view models, `ParsingMapper`, and others. So I want to give it a descriptive name, `CallableObservable` in a `singles` package, rather than adding comments at each call site.

This is a pure rename. The constructor arguments, including the `1` flag, and the operator chains stay exactly as they are. Every import and fully-qualified use has to move together, including Kotlin callers like `OnboardingViewModel`, or the build breaks. I still need to check for reflection or ProGuard rules that name `wk.k_2`. No new test is needed beyond compiling and the existing tests confirming the same behaviour.